The instrumented tests each find the paywall over the main screen in their own way. Account tests use a local lookup and a long fully qualified cast. Discovery tests check the tag inline. Add-story tests scan every child fragment by type. These tests should share one way to get the paywall so they stay consistent and easier to read.

In the account test, a local lambda casts top() to MainScreenFragment and looks up the "OnePlanPaymentScreenFragment" tag in its childFragmentManager. A later step casts the result to the fully qualified OnePlanPaymentScreenFragment just to reach vm.createGpInfo. The discovery test repeats the tag lookup inline with an `is` check. The add-story test does not use the tag at all: it searches childFragmentManager.fragments for any OnePlanPaymentScreenFragment. That is three variations of one question.

I am putting a single typed accessor on the LaunchedApp base class. It finds the fragment by the tag the paywall is shown under and returns it as a nullable OnePlanPaymentScreenFragment. It uses safe calls on top() and no MainScreenFragment cast, so a wait loop that polls before the main screen is up gets null instead of an exception. Because it is typed, the account test can call paywall()!!.vm directly. The other two tests call paywall() instead of their own lookups, and their OnePlanPaymentScreenFragment imports go away. The existing waits still pin the behaviour: the paywall text appears, close dismisses it, and the purchase closes it.